The sign-up tests only cover the case where the concept asks customers to verify their phone number, so a new account always lands on the phone-number screen. Nothing checks what happens when the concept turns phone verification off. In that case a valid sign-up should skip verification and open the main screen as a fresh sign-in. The new customer should be stored as the current customer and the session should be signed in. I want that path covered next to the existing form-rule checks, so a regression there is caught.

The auth test drives the register form through a small helper that takes only an email. It hardcodes the phone number "551112222" and the password "secret56" in both fields. The form-rules test cannot use that helper because it needs a short phone, a broken email, a short password and a mismatched confirmation. So it fills every field by hand and clicks register itself. Only the second sign-up in the other test expects PhoneNumberActivity next, which is the verify-on path.

First I'll widen the helper to take phone, email, password and confirmation. The two existing calls then pass their current values explicitly, and the form-rules test can call the helper with its invalid values instead of repeating the field setup. Within the same test I can then cover the other path. I'll set verify_phone to false on the attributes of the cached concept from CacheUtil, submit a valid registration, and assert four things: the next started activity is MainActivity, it carries a true sign_in extra, AuthUtil's current customer has the email that was entered, and SoloAuth reports being signed in. I prefer changing the cached concept in the test over changing the backend seed, because the override then stays with the one case that needs it. This assumes the activity reads the flag from the cache when register is clicked, which still needs a look. The test name should also say that it covers sign-up without verification now.

There are a few edge cases. The invalid submission goes through the helper's TestApp.idle, which should do no harm because validation fails before any request is sent. Reusing "sara@example.com" in both tests relies on the backend and the cache being reset between tests. I expect TestApp.start does that, but I should confirm it, or the verify_phone override and the registered account could leak into other tests.

The verification test currently registers sara in its setUp through SoloAuth so it has a customer id to pass on. That ties it to the registration path, which now depends on the concept flag. I'll probably switch it to the seeded customer-1 with its mona@example.com and secret12 extras. Then it no longer needs the listener that kept the id, the JSONObject import or the SoloBackend import, and enterCode can pass a plain no-op listener.